The category grid shows the wrong number of cells after its data is replaced, because the count does not follow the new list. Separately, a recycled cell can keep the previous category's name or image when showing the new one fails. The grid should show exactly the current categories, with no leftover content.

The adapter extends ArrayAdapter<Category> but keeps its own mGridData and reads from it in getView. It does not override getCount, so the count comes from ArrayAdapter's own list, which is probably the one passed to the constructor. Once setGridData swaps in a different list, the two can disagree. A shorter list would make getView index past its end, and a longer one would hide cells. Overriding getCount to return mGridData.size() ties the count to the list that getView actually uses. I want to check whether getItem has the same mismatch, since callers read items through the adapter. A test should replace the data with two categories and expect getCount to be 2.

In getView, any exception from Html.fromHtml or the image step is only printed, so a converted row can keep the old title and image. I clear the text and set the drawable to null before the try. Then a failed bind shows an empty cell rather than the wrong category. The comment should be updated to say this.